The ongoing-operations tests carry their own copy of the view-by-text lookup and repeat the same cancel flow for bonds and for checking-account withdrawals: open the product card, expect one operation, tap cancel, confirm. Other test classes carry their own slightly different copies of the same lookup and of a tab-switching helper. Now that a shared lookup exists for all tests, these copies must go. The private copy here would no longer compile, and the copies already disagree on details such as skipping hidden views. The tests should keep checking exactly what they check today, with less repeated code.

Right now the test class has a private `confirm()` that settles, presses the positive button of the latest `AlertDialog` and settles again. It also has a private `withText` that walks the view tree for a `TextView` with the given text. Both tests repeat the same steps. They tap `cv_invest_in_container` inside a product card on the summary screen, `follow` to the operations screen, fetch the `RecyclerView`, assert it holds one item, `dismissAlerts()`, tap `bt_operation_cancel` on row 0, then call `confirm()`. Only the card id and the list id differ.

The immediate reason to touch this is that `withText(View, String)` is becoming a public static helper on `AppTest`, together with `clickOn`. `FundApplicationTest`'s public copy moves there, and `BondPositionTest` stops reaching into `FundApplicationTest` for it. A private static method with the same signature in a subclass would hide a public static one with weaker access, and Java does not compile that. So the local copy has to go, along with its `TextView` and `ViewGroup` imports. The shared version also skips views that are not shown, which the local one does not. That is a better fit for "what the user sees".

With the lookup gone, the checking-account test needs another way to reach the summary. It currently finds "1 operação em andamento" on home, climbs parents until something is clickable, taps it and follows. The bond test already uses `summary(home)`, so I'll use it here too. I still need to check that `summary` really lands on the same summary screen this test used to reach by tapping. To keep the home-screen check, I'll assert that `visibleTexts(home)` contains "1 operação em andamento" before navigating. That way the test still fails if home stops showing the count.

Since both tests share the flow, I'll fold it and `confirm()` into one helper. It takes the summary activity, the card id and the list id, and returns the operations activity. The withdrawal test needs that activity afterwards to read the success message and the reloaded list. The bond test ignores the return value and checks `op.active` and the sub-account balance as before. The final count assertion can no longer use a local `list` variable, so it looks the `RecyclerView` up again by `rv_on_going_operations_checking_account`. If the screen reloads the list in place, reading the adapter's count after the reload is what I want anyway.

The other classes need matching edits. `MultipleAccountsTest`'s private `withText` differs: it climbs to the nearest clickable ancestor itself. Once it uses the shared one, the menu tap has to climb from the returned view to a clickable row inline. `HomeTest`'s private `tab` goes away in favour of `LoginHelper.tab`, which I'll add to the support code. One subtlety is that `clickOn` climbs by `hasOnClickListeners` while these spots climb by `isClickable`. I'll keep `isClickable` where it was used, so behaviour stays the same.

What the tests must still pin down is unchanged. Each operations list has exactly one entry before cancelling. Cancelling a bond purchase deactivates it and refunds 2000.00 onto the sub-account. Cancelling the seeded withdrawal shows "Cancelamento realizado com sucesso.", leaves the list empty and puts sub-account 301 at 15250.00. After the refactor I'll run the whole suite, since the helpers now live in shared code that several test classes depend on.